The people-select screen sometimes builds its merged contact list unreliably, and returning from the share screen wipes out all data passed to it instead of only the returned selection. The list should merge reliably, and other passed-in data should survive.

Right now the AsyncTask's doInBackground loads localCotacts and then calls setContact() on the worker thread. setContact merges into peoples, and the comment says setRegist also merges into that list and either may run first. So setContact may be writing a shared list, and probably touching adapter state, off the main thread while the main thread uses it. I keep the slow getAllContacts call in the background and move setContact() into onPostExecute, on the UI thread, before dismissProgress and the redraw. The log of peoples.size() moves with it so it reports the merged size. Adding locking around peoples would be more invasive. A test should check that the merged list holds both contacts and registered people whichever finishes first.

In onResume, a returned selection is read, the whole mData is set to null, and then the selection is applied. The intent is only "apply once per result," but this also drops any other fields on mData that later code may still read, which needs a look. Clearing just mData.peoples is enough, because the guard already checks mData.peoples != null. A later resume skips the block, and mData stays non-null. I'll update the comment to say it is the selection that gets cleared. A test should pin down that the selection is applied on the first resume, not reapplied on the next, and that mData itself remains set.